When a user installs or opens one listed app and then installs or opens a second one in the same screen, the result for the second action is credited to and shown for the first app. The points message ends up in the wrong place, or never appears in the dialog of the app the user actually opened. Each install or open result should name the app it belongs to, so that opening several listed apps one after another shows each app's points in its own dialog. Users need to see the reward for the app they just used.

Right now getAdInstallCallback and getAdOpenCallback each build their ScoreCallback only once. Inside a lock on the activity class, each method checks whether mAdInstallCallback or mAdOpenCallback is null. If it is, it creates an anonymous callback that captures the final ad parameter, and it hands back that same object on every later call. The Javadoc even says it is created once per activity. The trouble is that the captured ad is whichever AdItem came first. Every later onFinished therefore calls onScoreResult with SCORE_RESULT_FOR_INSTALL or SCORE_RESULT_FOR_OPEN for that first ad, and the ad passed in on later calls is silently ignored. That is why the second opened app's points never reach its own dialog.

The simplest correct fix is to build a new callback on every call, so each one captures its own ad. I'll still assign it to the field and return it, because other code probably reads mAdInstallCallback or mAdOpenCallback, and that needs a look. Keeping the field means it now holds the latest callback. I considered keying the callbacks by ad in a map. That adds state and a cleanup problem, and nothing needs a callback back after it has been passed on, so I'm not doing it. I'll leave the synchronized block as it is. I'll update the Javadoc to say a callback is made per ad and the latest is kept. The open path has the same shape, so it gets the same treatment.

One edge case is a slow result for an earlier ad arriving after a newer callback has been made. Its callback still names its own ad, which is exactly what we want. The test should install and give a launcher activity to two listed packages, then click each row in turn. For each dialog it should wait for the osad_status text "Points earned for opening the app!" before closing it. The launcher setup code from the existing install test is worth pulling into a small helper so both tests can use it.